The product-card row adapter is named SectionProductRecycler_1. The "_1" suffix is unclear and suggests a leftover variant. It should carry a plain, descriptive name, and every place that builds or extends it should keep working, so the home sections keep showing product and cure cards as before.

RecyclerViewDataAdapter picks an inner adapter per section. Sections named "Find Cure By Body Part", plus the condition branch, get a CureCardAdapter. Every other section gets a SectionProductRecycler_1 built with mContext, the section's items and the parent position i. CureCardAdapter is an inner class that extends SectionProductRecycler_1 and reuses its card without prices. So the class name appears here in two places: the constructor call in the fallback branch and the superclass of CureCardAdapter.

The class itself is being renamed to SectionProductRecycler, along with its own references to SectionProductRecycler_1.SingleItemRowHolder and its constructor. In this file I only swap the name at both spots. The constructor arguments and the branch logic stay the same. Any other file that imports or instantiates the old name probably needs the same edit, so I should search the project for it. A build check is the real test here. A quick UI check should confirm that product rows still open ProductDetails and that cure cards still open CureByCondition or CureByBodyPart.